The sign-up test opens the "注册条款" terms page and only checks the page title passed in the intent. It never confirms that the page actually points at content that can be reached. If the terms address breaks or goes away, users would see an empty or error page and the suite would still pass. The test should fail when the terms page does not load.

Right now signUpWithAnSmsCodeStoresTheUserAndLogsIn clicks R.id.tv_clause, follows into WebActivity, and asserts only the "title" extra. That proves the intent carries the right label, but nothing about the URL the WebView is given. Under Robolectric a WebView never really loads anything, so a dead link would go unnoticed. I'll read the URL back from the activity's R.id.webView through shadowOf(...).getLastLoadedUrl(). That is the string WebActivity actually handed to loadUrl, which is better than rebuilding it from intent extras or constants, because it also covers however the activity composes the address. I trim it in case stray whitespace comes from configuration, then open an HttpURLConnection and assert a 200 response code.

This makes the test depend on the network. I accept that, because the point is to catch a dead terms page. A redirect would probably be followed automatically for same-protocol hops, but a cross-protocol redirect would surface as a 3xx and fail the check. The method needs throws Exception for the URL and IO calls. It also needs imports for WebView, HttpURLConnection and URL. The rest of the sign-up flow stays as it is.